The learning-job test that checks the left picture is shown whole on screen works with a raw coordinate array and adds the view's height by hand. I want it to check the picture's on-screen rectangle instead, so the assertion reads plainly and matches how other visibility checks are written.

Today, once left_img settles, the test fills an int[2] through getLocationOnScreen and asserts that the y value is at least 0 and that y plus sprite.getHeight() is no more than the root view's height. This is correct but clumsy. Combining the top and the height by hand is easy to get wrong when the check is copied elsewhere, and it hides the intent, which is that the picture's bounds sit inside the root view.

I will have an onScreen(View) helper return an android.graphics.Rect, then assert that picture.top >= 0 and picture.bottom <= the root view's height. The helper probably exists already. If it does not, I need to add it to the test class, building the rect from getLocationOnScreen plus the view's width and height so the values match what the test uses now. The assertion stays vertical only, as it is today. The touch events that follow are unchanged and keep sending the view-local coordinates (10, 10).